The custom start screen no longer builds against the shared common code. The version-info store, the application singleton and the privacy-agreement dialog callback are now used from Kotlin with property-style access, and the callback may pass a null result key. The guide banner setup also no longer compiles in its present form. The screen has to build again with its behaviour unchanged: guide on first launch, both flags saved only after the user agrees, then third-party setup, then onward navigation.

The screen checks AppVersionInfoMMKV.is_guide_showed() to choose its path. If the guide was already shown, it waits for the resumed state and navigates on. Otherwise it fills the guide Banner with a GuideBannerAdapter whose last-page action opens the privacy dialog, and attaches a RectangleIndicator. In onPrivacyAgreeClick, declining ends the process. Agreeing calls set_guide_showed(true) and set_privacy_agreed(true), then BaseApplication.getInstance().initThirdPart(), then goNext(). Other callers, such as the WeChat entry activity, now read is_privacy_agreed as a property, so this screen's getter and setter calls are stale. The same goes for getInstance() versus instance.

I'll switch to property reads and assignments for both flags and use BaseApplication.instance. The listener signature has to match the interface, which probably now declares resultKey as String?. The body never reads resultKey, so accepting null changes nothing. The Banner is different. Its adapter and indicator setters probably return the Banner itself for chaining, so Kotlin does not treat them as assignable properties. I'll call setAdapter and setIndicator explicitly instead of using property syntax. The adapter's trailing lambda then sits inside the setAdapter call.

The order must stay the same. Both flags are written before initThirdPart, and nothing is written on decline, so a user who declined sees the guide again on the next launch. The launchWhenResumed gate on the guide-showed path also stays as it is. A test should cover four cases. A first launch shows the guide. Agreeing sets both stored flags, starts third-party setup and moves on. Declining finishes with both flags still false. A later launch skips the guide.